In SmartTicketDates, the date-formatting helpers take a Date but name the parameter dateInMillis. Callers reading the signature could think they should pass a millisecond long. The parameter names should say what they really accept, and behaviour should stay exactly the same.

Both getDateForAppFromMillis and getTimeStampForComment take a java.util.Date called dateInMillis and pass it to SimpleDateFormat.format with the device's default locale. The name no longer matches the type. The function name getDateForAppFromMillis has the same problem. Renaming the function, though, would mean touching every caller, and it is public API inside the companion. So I am only renaming the parameter to date, which is local to each function. The patterns, the locale and the return values stay exactly as they are.

This is part of a wider naming cleanup, alongside clearer names elsewhere such as MIGRATION_2_3 and the data-binding locals. One risk is Kotlin named arguments. A caller that wrote dateInMillis = … would stop compiling, so I need to search for those. No test needs new assertions. Existing formatting tests, if there are any, should still pass.